The composable slot tables used by the login and register screens refer to content fields with confusing, numbered or overly literal names like iconLeading2, rangeHint6To18 and phoneLoginButton. They no longer match the content holders they point to. The references should use the new descriptive names so the auth screens build and their field labels, hints, icons and button texts stay easy to follow.

The static block in FeedState builds eight e0.d_2 entries, keyA through keyH, each with a fixed integer key. Seven of them (keyB to keyH) point at AuthFieldContent or AuthButtonContent members by names such as usernameHint, iconLeading, passwordPlaceholder, rangeHint6To18, iconLeading2, phoneLoginButton and registerPromptButton. The content holders are being renamed across the auth package. The sibling tables PrefKeyTableTwo and PrefKeyTableThree are switching to "second"/"third" variants of loginIdHint, fieldIcon, passwordLabel, inputIcon, phoneLoginText and registerLinkText. Once that happens the old references here will not resolve, so this table has to follow.

I keep every integer key and the false flag exactly as they are. The composer probably uses those keys for slot identity, and changing them could disturb remembered state. keyA already points at accountLabel, which keeps its name, so it stays. I rename references and do not restructure, because the other tables follow the same pattern. A test should check that the login screen still shows the same hints, icons and button texts in the same slots.